The SVG icon drawable misbehaves. When its bounds don't start at the origin, the icon draws in the wrong place inside its cached bitmap. With translucent alpha, repeated draws pile up on each other. Empty bounds can crash it. Its reported opacity is also meaningless. Icons should draw the same way every time, at the set alpha, inside their bounds.

Today updateBitmap renders the SVG into mCanvas using rect, which is taken from the bounds. The bitmap only covers the bounds' area, though, so any offset in the bounds pushes the picture away from the bitmap's origin and can clip it. Nothing clears the bitmap between renders, so a translucent icon darkens a little more on every draw. draw always calls updateForBounds, and with empty bounds no bitmap can be created for the size. Finally, getOpacity returns paint.getAlpha(), which is a 0–255 alpha value rather than one of the PixelFormat constants the framework expects.

My plan is to erase the bitmap to transparent before each render and to render into a RectF spanning 0,0 to the bitmap's width and height, leaving the bounds offset to be applied when the bitmap is drawn. draw should return early when getBounds() is empty. getOpacity should report PixelFormat.TRANSLUCENT, since an SVG with transparent areas can't be opaque. A test should draw once with empty bounds, then draw twice at bounds 50,50 to 114,114 with alpha 128. It should check that the centre pixel is about half opaque and that both results are identical.